The services help page, which lists the Emploi, Événements, Missions, SOS Urgence and Express services, needs to match how the rest of the help screens are now wired. Its content class still uses a receiver-style composable function type. It also refers to the service screens as bare names, which no longer lines up with how those screens are accessed elsewhere. The goal is for this page to build and behave like its sibling help pages. It should show the same five cards, in the same order and with the same colours, and each card should push its screen so that going back returns here.

Right now `AideServicesContent` implements `@Composable ColumnScope.() -> Unit` through an extension-style `ColumnScope.invoke()`. Inside, it builds a list of `ServiceEntry` values and passes each one a service screen by bare name, such as `AideServicesEmploiScreen` or `AideServicesSosScreen`. The related help code is moving to plain function types of the form `@Composable (ColumnScope) -> Unit`, with an `invoke(scope: ColumnScope)` override; `AideMarcheEcranContent` is getting the same treatment. Those callers now reach the screens through their singleton accessor, `INSTANCE` for most of them and `instance` for `AideCarteScreen`. If this class keeps the receiver form and the bare names, it will no longer fit those callers, so I'm aligning it.

I'm keeping the class as a function-type implementation rather than turning it into a standalone composable. Whatever hosts these content objects probably invokes them as `(ColumnScope) -> Unit`, and changing that contract would spread the work further. The list contents stay as they are. The titles, descriptions, icons and colour choices (danger for SOS, success for Express, accent for the rest) and the display order are untouched. Only the screen references change, to `.INSTANCE`.

With the receiver gone, any `ColumnScope` member used inside the body can no longer resolve implicitly. Examples would be `Modifier.weight` or `align`. The lines shown here use only `Modifier.fillMaxWidth()` and `ClickableCard`. The rest of the body below the card still needs a look, and any such call would have to go through `scope`. The `remember(navigator, service)` key compares `ServiceEntry` values. Since each screen is a single instance either way, the click handler should remain stable across recompositions. The hosting caller probably also needs checking, to confirm it now calls `invoke` with an explicit scope. A test should render this content inside a column and assert that five cards appear in order. It should also confirm that tapping each card pushes the matching screen instance onto the navigator.